On the report screen, picking an image from the gallery decodes the whole file at full resolution just to show a preview. Large camera photos use a lot of memory this way and can make the app slow or crash with out-of-memory errors. The preview should load at roughly screen size instead. An unreadable file should still leave the previous image in place.

Right now onImagePickComplete takes the first ImageItem and calls BitmapFactory.decodeFile on its path with no options. That means a 12-megapixel photo becomes a full-size bitmap only to be set on ivReport, which is far smaller. The fix is to downsample during decoding. I'll do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the larger dimension divided by the screen width from DensityUtil.getScreenWidth, using integer division and clamping to at least 1, and decode for real. I'm not scaling a full bitmap afterwards, because the full decode is exactly what causes the memory spike. The decoder rounds inSampleSize down to a power of two, so the result is about screen size, not exact. That is fine for a preview.

Edge cases: if the file can't be read, the bounds pass probably leaves the dimensions at 0 or -1. The division then yields 0 or less, the clamp makes it 1, and the second decodeFile returns null, so the existing null check still keeps the old image. I need to import DensityUtil. A test should check that a large image decodes to at most about screen width on its longer side, and that a bad path leaves the previous bitmap in place.